In the history loading code, the working list that merges a day's low-level/speeding events with that day's trips is named `highcols`. The name is unclear and misleads readers. Rename it to something that says what it holds, with no change in behaviour.

The method builds a mutable list from `historyData.llsAndSpeedingEvents`, appends `tripsFor1Day`, and then passes that list around. It goes to `markTripsAndParkingsStartAndFinish` and `tryToAddSpeedingsToTrips`. It is also converted through `toDomainSimply` into `copyList`, and passed as `events` to `addCurrentTripIfNeeded`. The name `highcols` says nothing about any of that, and its origin is unclear. The list really holds every event for the requested day, so I'll call it `dayEvents`. That fits alongside `dayFrom`, `dayTo` and `tripsFor1Day`.

This is a pure local rename inside one function, and every use sits in this block. No signatures change and no other file is affected. I'm leaving the `!!` on the nullable `llsAndSpeedingEvents` and the `copyList` name as they are. Changing either would alter behaviour or widen the scope. No new test is needed. The existing tests for this repository's history loading should pass unchanged, and that confirms the rename changed nothing.